When an order is rebuilt from a product JSON list in setProdParamJson, a new entry whose product cannot be found still goes into productRelas as an empty relation, and prodTotalCount counts every list entry whether or not it produced a relation. Malformed JSON is only printed as a stack trace and the order stays half-updated. Missing products should be skipped and left out of the count, and bad JSON should surface as an error to the caller.

Today, for each ProductInOrder without a pid, the loop tries to build an OrderProductRel. When the product lookup fails, oprEntity ends up null, yet it is still added to productRelas and addedPRelas. After the loop, prodTotalCount grows by lstPio.size(), the raw entry count. So a missing product leaves a null relation in the set and inflates the total. The outer catch of IOException just prints the stack trace, so the caller cannot tell that parsing failed. I plan to skip the entry when oprEntity is null and base the count on addedPRelas.size(). That counts exactly the relations taken from the list, and it still counts entries rather than distinct products, so the example in the comment still gives 2. I probably need to check that addedPRelas holds both updated and created relations. Otherwise updated entries would drop out of the count, and deriving it from the set is only correct if both kinds land there.

For parse errors, I rethrow as IllegalArgumentException wrapping the IOException. It is unchecked, so callers need no signature change, but any caller that relied on silent failure needs a look. The javadoc and the prodTotalCount field comment need updating to match. Tests should pin down three things: an unknown productId produces no relation and no count, a mixed list counts only the found entries, and malformed JSON throws IllegalArgumentException.